The in-app notification item model uses unclear field names. isSelfLiked actually mirrors the payload's isLikedByLoggedInUser, and typeName holds a resolved NotificationType enum, not a name string. Rename them so the model reads truthfully to callers and the list UI, and keep the mapping behaviour the same.

The mapper fills isSelfLiked from the mapped payload's isLikedByLoggedInUser. That means a null payload gives false for both. It fills typeName by lowercasing the DTO's typeName and taking the first NotificationType whose value matches, falling back to UNKNOWN. Both names mislead. The first is simply "is liked". The second is an enum, not a string, and it sits next to an integer type field. I am going with isLiked and notificationType in the mapper, matching the new item model. The model keeps isLiked as a var because a failed like flips it in place. I am not adding a second field or alias, because that would leave two sources of truth on one row.

Only names change. The defaults stay: -1 for a missing id or typeId, false for missing flags, empty strings, and UNKNOWN for an unmatched type. Every reader of isSelfLiked or typeName still needs updating. That probably includes adapters and the like-failure rollback. A mapper test should cover these cases:
- a null payload gives isLiked false;
- a mixed-case type name resolves to the right notificationType;
- an unknown or null type name gives UNKNOWN.